The shared per-activity environment that the about and settings screens are built from gives pages the activity, a main-thread handler, the consent helper, rating and interstitial support, but no way to reach the audio playback service, no billing controller, and no hook for work that must rerun whenever the activity resumes. Pages that need these have to set them up on their own. This object should provide all three, with the same lifetime as the activity. Its null checks should also use the Kotlin runtime's checks, like the rest of the package now does.

Right now the `ActivityEnvironment` constructor checks the activity and keeps it. It creates a handler bound to the main looper and looks up `R.id.mainContentLayout` and `R.id.mainActivityRoot`, so the content view must already be set. It creates the shared `AdConsentHelper` once under `ConsentHelperHolder.LOCK`, then builds the config retriever and rating helper and starts the rating helper if it has not started yet. The interstitial loader is created lazily the first time it is asked for. The file refers to `R` without importing it. Since `R` lives under `com.galratec.musicplayer` and not under `app.about`, that reference probably does not resolve until I add the import.

What is missing is anything to do with playback or billing, and any way for a page to ask for work on resume. `MainScreen` and the other pages get the environment through `PageArgs.env`, so it is the natural place to hang these. The null checks also go through `lang.Checks`. The neighbouring classes in this package (`MainScreen`, `SourceAdapter`, `DeliverImportRunnable`, `ImportResultListener`, `OpenDeveloperPage`, `UriChoiceListener`) are all moving to `kotlin.jvm.internal.Intrinsics`. Keeping this file on the old helper would leave the package split, and it would stop the old helper from being dropped. The calls map one to one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The message strings stay as they are.

I'll create a `BillingController` from the activity and a `PlayerServiceConnector` from the activity and the main-thread handler directly in the constructor. I'll store both in final fields and add a `player()` accessor that returns the connector. The interstitial loader suggests another route, a nullable field filled on first use. I don't want that here. The connector needs the main-thread handler, and both objects should live exactly as long as the environment. Final fields also mean nothing has to null-check them later. Both are built after the consent helper and rating objects exist and before the rating helper is started, so the existing order is kept.

For resume work I'll add a public final `ArrayList<Runnable>` that the activity runs each time it resumes. It isn't synchronized. That is fine only if pages add to it and the activity runs it on the main thread, so I'll check the activity side to confirm it runs the list from `onResume`. Nothing here removes entries. A page that adds a runnable on every bind would pile up duplicates, so I need to look at how callers use it. The other edge cases stay as they are: a missing content view still fails the expression check at construction, and a consent helper that is still null after the lock still fails `checkNotNull`.

Other things change alongside this. `MainScreen` moves from `Page` to `Presenter`, binds in `onBind`, and uses a `Router` in place of `DataTasksHandler`. Its form holder's dialog becomes a plain `android.app.Dialog`. The function-style classes move to `Function0`, `Function2` and `Unit`. The `DataTasksHandler` import in this file stays for now, but once nothing uses it here it is a candidate for removal. I still need to check that `BillingController` and `PlayerServiceConnector` have constructors matching these argument lists. I also need to check whether either one must be released when the activity is destroyed, because nothing here tears them down.

A test should build the environment on an activity whose content view has both ids. It should assert that `billing` and `playerConnector` are non-null and that `player()` returns that same connector. It should assert that `callbacks` starts empty and that the rating helper is started exactly once. It should also pin down that a null activity is rejected by the parameter check with the name "activity", and that a missing `mainContentLayout` fails at construction instead of later.